The tax SOAP client code has naming that doesn't follow Java conventions. Locals and parameters are capitalised like classes (`Request`, `Request2`), and the assessment number parameter is misspelled as `assessmenetNumber`. Activity code has similar unclear names such as `assmnt_no`, `assNo` and `cdmaSoapService`. This makes the request-building code harder to read and review. The names should be consistent and correctly spelled across the central and property tax services and the search screens. Behaviour, requests sent and results must stay exactly the same.

In `CentralTaxSoapService`, `callService` takes a parameter named `Request` and passes it to `envelope.setOutputSoapObject`. `getTaxArrearDetails` takes `assessmenetNumber`, builds a local `SoapObject` also called `Request`, and adds properties to it: assessmentNo, ULBID, penaltyFlag as a boolean true, and the credential placeholders. It then calls `callService` with it. The capitalised name reads like a type, and the misspelling leaks into the property value line. Neither affects what goes over the wire, but both slow down anyone comparing this service with `PropertyTaxSoapService`, which has the same shape.

I'm renaming to lower-case `request` and `assessmentNumber` within each method. I'm not touching property keys, the namespace, the soapAction string or the method names like `getTaxArrearDetails`. Those are part of the SOAP contract or referenced by callers. The parameter rename is source-compatible because Java callers pass arguments positionally. In `PropertyTaxSoapService` the nested `Request2` becomes `requestParams`, which says what it holds. The activities get the same treatment: `assessmentNumberText`, `assessmentNumber`, `soapService`, `municipalityNames`. Where `execute` and `publishProgress` wrap arguments in explicit `new String[]{...}` arrays, I can drop the wrapper and rely on varargs, which produces the same array. I'll keep the existing difference in penaltyFlag, a boolean here and the string "true" in the property service. Changing the payload is out of scope.

Every use in each method has to be updated in the same pass, or the code won't compile. I should still check other callers of these methods elsewhere in the project. A test only needs to confirm the built `SoapObject` carries the same property names and values as before, and that compilation succeeds.